The graphics tests (GraphicsTest, TransformTest, Plot3DTest) can hang when a test window shows up under the mouse pointer, because the toolkit and the test thread end up waiting on each other. These tests should never hang, wherever the pointer happens to be.

Each test builds a MouseEvent inline and passes it to panel.dispatchEvent. The first time MouseEvent is constructed, its class set-up takes the toolkit's lock. If a window has just shown under the pointer, the toolkit holds that lock while it waits for MouseEvent itself to finish initialising. The test thread and the toolkit then block each other. The fix is to make MouseEvent initialise in @BeforeClass, before any window exists. Constructing one throwaway event on a plain Label is enough to do that.

I'm putting this in a shared helper, Mouse, with setUp() and send(component, id, modifiers, x, y), because three test classes repeat the same nine-argument constructor. Each class's @BeforeClass calls setUp(). Its comment records the reason, so nobody deletes a call that looks pointless. send always uses BUTTON1 with a click count of 1, which matches every existing call, so the assertions stay the same. A check would be to run the suites with the pointer over the spot where the windows open.